The loop in JMXDelegateBase that parses attribute tokens to find the server display name is hard to follow. It uses a throwaway variable for the value segment and a vaguely named `temp` reused across iterations. Tidy it up for readability without changing what it parses or logs.

Right now the code skips one token, stores the next in `tkValue`, and builds a comma tokenizer from it. It then walks the pieces through a `temp` declared outside the loop. Each piece is logged at DEBUG_MID and checked for the `_Websphere_Config_Data_Display_Name` prefix. On a match it is split on "=" to pull out the server. Neither variable earns its place: `tkValue` is used once, and `temp` has a wider scope than it needs and says nothing about what it holds.

I'll build the comma tokenizer straight from `token.nextToken()` and declare a loop-local `keyValue`, since each piece is a key=value pair. Behaviour stays the same. The tokens are consumed in the same order, the log text is unchanged apart from the variable feeding it, and reassigning `token` inside the match branch still happens as before. I'm not restructuring anything else. A test should confirm the same server name comes out for a sample object-name string containing the display-name key.